Option gets its item definition from a separate catalog, while Entry uses the shared definitions table. That leaves two parallel copies of the same data that can drift apart. Option should read from the same shared definitions as Entry, so that an option's name and an entry's label agree for the same index and value.

Today the Option(index, value) constructor takes Catalog.instance().items[index] as an Item. name() replaces "#" in item.name with the value's decimal text through a TextUtil. Entry reads Definitions.getInstance().entries and replaces "#" in definition.pattern. So there are two tables with the same role, and Option depends on the older one. I will point Option at Definitions.getInstance().entries, change the field type to EntryDefinition, and read pattern instead of name. I will import app.data's TextUtil, which replaces every occurrence and not only the first. Group also holds Item arrays, so those become EntryDefinition arrays too. Any other users of Item or Catalog still need a look.

The no-argument constructor still leaves item null, and the doc comment should keep that warning, with the field name updated. An index past the end of entries will still throw. A test should set up a pattern with two hashes, such as "# of #", at index 1. It should then check that both Entry(1, 5).label() and Option(1, 5).name() give "5 of 5".